When a page offers a download whose Content-Disposition carries no usable file name (plain "attachment", or a name like ".."), the public download currently gets no proper name in the Downloads folder. It should be named from the URL instead. Finished downloads should also keep opening the right file when unrelated download broadcasts arrive first.

In DorrolorWebView the request builder calls setDestinationInExternalPublicDir with fileName as is, even when no name could be taken from the disposition and fileName is null or empty. That leaves the destination without a real file name. I'll fall back to URLUtil.guessFileName(url, null, null) in that case. That covers both dispositions the test loops over: "attachment" and a filename of "..". The title stays unset when there is no name. The test should use a URL with a query string ("f.pdf?download=true") and assert that the destination path ends in "/Download/f.pdf", so the query part is pinned as not leaking into the name.

trackDownload also calls registerReceiver on every new download, so the same receiver ends up registered more than once. I'll register it only when the first id goes into downloadIds, and unregister it once the set empties in the receiver. The completion test should therefore start a real download through bridge.downloadFromUrl and idle the main looper. A broadcast for an unknown id (7) must open nothing. The broadcast for the tracked id (0) must then start ACTION_VIEW, which shows that foreign ids are ignored without dropping the registration.